Several resource helpers in this utility class leak file handles or misbehave on failure. Opening a resource from a zip archive leaves the archive open for good, and the archive extraction routine never closes its source either. On Windows that keeps archives locked. Looking up a missing entry in a jar stream hands back a stream with nothing useful in it instead of reporting the error. The recursive delete spins forever when some file cannot be removed. I want handles released once callers are done, missing entries reported with the existing "error.io.entry" message, and deletion to always finish.

Right now, when the resource lives in a zip file rather than a directory, the code opens a ZipFile, looks up the entry and returns zf.getInputStream(ze). Nothing ever closes the ZipFile. Closing the entry stream does not release it, and the early throw for a missing entry leaves it open as well. I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, zf.close(). That way callers keep the plain InputStream contract and the archive goes away with the stream. The zf local becomes final so the anonymous class can capture it. On the missing-entry path I close zf before throwing. I don't want to copy the entry into memory instead, because entries can be large and the callers already expect to stream.

The jar path walks entries with jis and breaks when it finds a match. If nothing matches, ze is probably null after the loop and the exhausted stream is still returned. I add a check after the loop that closes jis and throws the same "error.io.entry" IOException. That makes it behave like the zip branch. The extraction routine gets a try/finally around everything after new ZipFile(src) so zfile.close() runs on both normal and exceptional exit.

The delete routine is a queue-based walk. A non-empty directory enqueues its children and then re-enqueues itself, expecting to be empty on the next visit. If any file.delete() returns false, that directory never empties and the loop never ends. I keep the structure but track a set of paths that could not be deleted. A failed file delete goes into the set, and so does a failed delete of an empty directory. When a directory comes up again and any child is in the set, the directory is marked failed too and is not re-enqueued. This lets failure propagate upward, so the walk ends with the queue empty. Throwing on the first failure is the alternative, but it would stop cleanup of unrelated siblings. The method stays best-effort and silent, as it is today.

Tests should pin down several things. Reading an entry through the zip path and closing the stream should leave the archive deletable. A missing entry should raise IOException on both the zip and jar paths. Extracting an archive should leave the source closed afterwards. Deleting a tree that contains an undeletable file, for example one that is locked or in a read-only parent, should return instead of hanging, and the other files should still be removed.